Network settings synced from the cloud ignore which device is the network's gateway. After an update, a phone doesn't learn whether it is the gateway itself, whether another device is, or what that device is called. The same goes for whether the remote gateway is used. This should come from the cloud's copy and round-trip through JSON, so that gateway wiring follows the shared settings and not manual setup on each device.

Today the network's toJson and its update-from-JSON handle flags, identifier, temperatureUnit and the units. They never touch gatewayInfo, networkGateway, remoteGateway or useRemoteGateway. So those fields keep whatever a caller set locally, and networkGateway stays at NetworkGatewayDisabled unless something assigns it. The cloud copy can't tell a device it is the gateway. I'll read a "gateway" object holding the device token and a display name. Its absence means disabled. A device value equal to domain.token means enabled on this device, and any other value means enabled on another device. remoteGateway takes the name. I compare with Objects.equals because "device" may be missing, and optString with a null fallback then yields null, which must not match. I serialize gatewayInfo as-is, so the round trip keeps the object intact. useRemoteGateway reads with its current value as the fallback, and I'm changing its default to true so a fresh network uses the remote gateway unless told otherwise.

The wire test should stop wiring BackendGateway and FrontendWire by hand. It should put a gateway entry on the server's copy, call update, then call onConnect and take the wire the gateway object opened. It should cover both the own-token case and the other-device case. Whatever builds the wires from networkGateway probably needs a look too.